The greetings frame screen and the regular frame screen both lay the editor's pictures (custom.png for custom frames, watermark.png when a watermark is requested) over the post. Each screen does this with its own copy of the same logic, and the two copies can drift apart. The greetings screen should place these layers exactly as the regular frame screen does, full-size over the post and tracked with the other frame elements, from a single shared implementation.

Today the greetings activity has a private addLayer that takes a file name, resolves it under getFilesDir(), decodes it into a new ImageView, and adds it at MATCH_PARENT size at the given index. It then appends a CustomViewClass to frameElements. CustomChooseFramePhotoActivityNew has its own addLayer with width, height and x/y parameters, but every caller passes MATCH_PARENT and zero offsets. So the two copies behave the same now, and nothing keeps them that way. I am turning the regular activity's version into a public static addLayer(parent, index, file, placed). It builds the ImageView from parent.getContext() instead of the activity and adds to whatever list the caller hands it. The size and position parameters go away, since nobody uses them.

In the greetings activity I drop the private helper and call the shared one. The custom layer goes at index 1 in frameLayout and the watermark at -1 in stickerLayout, with frameElements as the list. I build the File myself from getFilesDir(). The BitmapFactory and RelativeLayout imports become unused and can go. The shared method keeps the early return when the file is missing, so a missing custom.png or watermark.png still adds nothing and leaves frameElements alone. A test should check that the layer lands at the right index with MATCH_PARENT params and no offset, and that the list's new entry gets the list's prior size as its index.